On the pay order detail screen, the "send message" and "call" actions are addressed to the buyer's own number, not the seller's. A buyer trying to reach the seller about a payment ends up messaging or dialing themselves. Both actions should go to the seller.

In the click handler of PayOrderDetailActivity, the mSendMessageTxt case opens an intent of type vnd.android-dir/mms-sms (setType clears the smsto: data) with the "address" extra set to bean.getBuyPhone(). The mSendPhoneTxt case builds an ACTION_DIAL intent with "tel:" plus bean.getBuyPhone(). On this screen the user is the buyer paying for an order, so both actions point back at the user. The bean also has getPhone(), which is probably the seller's number, and that is the one both actions should use. I'll change both cases together so they can't disagree, and correct the comment on the message case so it names the seller. The empty sms_body, the MIME type and the fact that ACTION_DIAL only pre-fills the number all stay as they are. I should still check whether other order screens use getBuyPhone the same way.

The test should open the pay detail screen, then click mSendPhoneTxt and assert that the next started activity's data string is "tel:" followed by the counterparty's number. It should then click mSendMessageTxt and assert that the "address" extra equals that same number. Together those checks pin down that both actions reach the seller and not the buyer.